The Butlagar record list screen does not build cleanly against the project as it stands. Its first-run tutorial and its toolbar setup call showcase and action-bar members through short, unclear names, and it imports a listener, a target and a toast helper from packages that don't match the ShowcaseView library or the other patrolling screens. The screen should compile against the real showcase library and the standard support action bar, like its sibling activities. Behaviour must not change: the same two-step tour, the saved "seen" flag, the title, the up arrow and the hidden keyboard.

Today the activity implements a `ShowcaseEventListener` imported from a `listeners` package. It builds its target from `targets.ShowcaseTarget` and takes `ToastHelper` from `toasts`. The sibling screens import the same concepts from yet other packages (`events.`, `showcase.`, `target.`, `utils.`), so none of these look like a real, shared source. The builder chain `.v().r(target).h(text).q(style).p(this).e(layout).b()` and the toolbar calls `F0().X(true)` and `F0().z0(...)` use names whose meaning is unclear. The argument types make the intent readable, though. A style resource, a layout for the end button and a listener are being handed to the ShowcaseView builder. A boolean and a title string are being handed to the support action bar.

I'm rewriting these against the real ShowcaseView API, `com.github.amlcurran.showcaseview`. The chain becomes `withMaterialShowcase`, `setTarget`, `setContentText`, `setStyle`, `setShowcaseEventListener`, `replaceEndButton` and `build`, with `ViewTarget` in place of the old target class. The toolbar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.lbl_detail_search))`. The bootstrap call moves to `app.sellelor.ActivityHelper.init(this)`, which is what the other activities use now. `ToastHelper` comes from `toast`, the package `SetRoute` already imports it from. Another option is to keep thin wrapper classes that expose the short names. I don't want that, because every sibling is moving to the library types directly. A shim would keep these unclear names alive in one place only.

The listener interface renames its callbacks to `onShowcaseViewShow`, `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewTouchBlocked`. Each name has to change in three places. The first is the activity's own overrides near the bottom, which stay empty. The other two are the anonymous listeners in each of the two tour steps. If any one of these is missed, the class won't compile as an implementation of `OnShowcaseEventListener`. The empty overrides already read show, hide, did-hide, touch-blocked, and I'll keep that order.

The flow of the tour has to stay exactly as it is. The first step targets `butlagarSearch`. Its hide callback does not write anything and just calls `showViewButlagarShowcase()`, so leaving during step one replays the whole tour next time. The second step targets `recyclerView`. Its hide callback writes `ViewButlegar` = "true" into the `ShowcaseData` preferences with a synchronous commit. Both steps pass `this` to the builder and then call `setOnShowcaseEventListener` with an anonymous listener after `build()`. I need to check how the library treats that second call, whether it replaces the first listener or adds to it. If it replaces it, the anonymous one is the listener that matters, and the activity's empty overrides are only a fallback. The button position from `lps`, bottom-right, and the Gujarati content strings stay as they are.

Other things outside this file need to line up. `CustomShowcaseTheme2` and `custom_show_case_view_layout` must still exist and suit `setStyle` and `replaceEndButton`. The `ShowcaseView` class itself must come from the same library package. The build file probably needs the ShowcaseView dependency if it isn't there already. The soft-input flag `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `bindViews()` stay in `onCreate` unchanged.

A test should pin down four things. The activity starts with the title from `lbl_detail_search` and the up arrow enabled. Hiding the first showcase step leads into the second one and stores nothing. Hiding the second step leaves `ShowcaseData/ViewButlegar` set to "true". On a fresh start, a stored flag stops the tour from appearing, though I still need to check where that check lives. A compile-level check that the activity satisfies `OnShowcaseEventListener` covers the renamed callbacks.